The scene adapters and list fragments refer to the image loader through several different in-tree packages, and this adapter even imports one set of loader types while its fields and constructor name another. Callers cannot hand one consistent loader and options object to every adapter. All screens should share the single standard Universal Image Loader library, so image display and caching behave the same everywhere.

Right now SceneHistoryAdapter imports DisplayImageOptions and ImageLoader from a thirdparty.universalimageloader package. Its imageLoader and displayOptions fields and its constructor parameters, however, are fully qualified to types under thirdparty.a.b, a package with an unclear name. The fragments build their options with yet another in-tree loader. Those types don't match, so the same objects can't move cleanly from a fragment into this adapter. The cleanest fix is to point this file at the com.nostra13 ImageLoader and DisplayImageOptions and use the short names for the fields and constructor. Keeping a private copy would not fix the mismatch.

This has to land together with the other adapters (TopicAdapter, SceneDoubleAdapter) and the base list fragments. Those fragments construct the options through DisplayImageOptions.Builder and pass them to the adapters. Any call in this adapter that displays an image still needs a look, since short method names like a() in the old package probably map to displayImage. A build across all adapters, plus a check that history thumbnails still load, should confirm it.